An apk-download router link currently offers the APK download dialog for any URL it carries, including files on unrelated sites. The download should only be offered when the URL points at the app's own server. Links to anywhere else should do nothing.

WebViewHelper handles the "apk-download" route in two places. One branch returns true, probably from the WebView's URL-interception path. The other returns nothing, probably from openNativeUrl. Both read the "url" query parameter and only bail out when it is empty. Any non-empty value goes on to the activity checks and the download dialog, so the dialog opens no matter which host the APK comes from. The fix is to extend the early-exit condition in both branches with !isOwnUrl(downUrl). That keeps each branch's existing return and leaves the rest of the flow as it is. I prefer reusing a host-ownership check over matching hosts inline, so both paths share one definition of "our server". I still need to confirm that isOwnUrl matches the configured server base URL and treats odd inputs sensibly.

A Robolectric test should call openNativeUrl with an encoded URL on a foreign host and assert that no DownLoadApkDialog is shown. It should then repeat with server.baseUrl() plus "app.apk" and assert that the dialog appears. The main looper needs idling after each call.